Tests that toggle the host's network use a helper tied to the on-time test package that takes the whole AppStart, while the home tests keep their own weaker copy that never tells network listeners. One shared, consistent way to go online or offline is wanted for every test.

Right now JobScreens calls setOnline(start, on) from its own on-time package, and the driver behaviour, business mileage and vehicle checks tests import that helper from there even though they have nothing to do with on-time. HomeJobsTest has a private online() that only gives the active network a Wi-Fi transport. It adds no INTERNET or VALIDATED capability and calls none of the registered network callbacks, so the app's listeners and WorkManager probably never learn the state changed. I am putting one top-level setOnline in the start package, next to AppStart, since every test already builds on that.

The helper needs nothing but the connectivity service, so it takes a Context, and callers pass start.app. When online it sets Wi-Fi plus INTERNET and VALIDATED and calls onAvailable and then onCapabilitiesChanged. When offline it clears the capabilities and calls onLost. It copies networkCallbacks with toList before looping, because a callback may unregister while it runs. It also relies on activeNetwork being non-null under Robolectric. Every caller switches to the start import, and HomeJobsTest drops its private online(). The old on-time version probably goes. The vehicle checks offline-then-online case, where queued workers send the check and its photo, should still pass.